The audio list's item child click listeners are registered against hard-coded integer view ids. These numbers say nothing about which button they mean. They also silently break whenever resource ids are regenerated, which can leave play, item and delete taps wired to the wrong views or to nothing. Register them against the named resource ids instead.

In the audio list branch of DispatchRunnable, the adapter gets three child click listeners, keyed by the literals 2131296649, 2131296379 and 2131296650. They map to AudioPlayChildClickListener, AudioItemClickHandler and AudioDeleteChildClickListener. A comment explains that these are raw view ids. The numbers are only valid for one particular generated R table. If a layout or resource is added, the ids can shift, and the clicks would stop reaching the right child views without any compile error. The fix is to reference R.id.im_play, R.id.view01 and R.id.view02 directly. That makes the compiler verify the views exist. I'm not adding new constants or lookups, because R.id already is the stable name.

I need to confirm that those three ids actually resolve to the play, item-area and delete views in the audio item layout. The names view01 and view02 are unclear, so I should check that view02 really is the delete control. The work video list has the same pattern, and it moves to R.id.iv_play and R.id.iv_delete alongside this. A test should tap each child in an audio row and assert that the matching listener fires.